The theme app select page builds each installed-app row inline, while the app list item lambda builds the same row in a separate branch. The two copies of the row and its tap handling can drift apart. The page should have a single app row (icon, name, tap returns the chosen app to the install screen) that it shares, looking and behaving exactly as it does today.

Today ThemeAppSelectScreen runs itemsIndexed over apps. For each app it remembers an AppSelectClick keyed only on the app and writes out a Row with a 40dp DrawableIcon, a 12dp spacer and the app name. Separately, case 0 of AppItemContent renders an app item through WifiCardComposables.AppItem. That case builds its click handler from TaskDispatcher(25, data, navigator, false), which is unclear next to AppSelectClick. So the row's layout and its tap handling live in two places. I'll move the row into a small composable, AppSelectRow.render, with the same modifiers, and give WifiCardComposables an AppItem that delegates to it. Case 0 leaves the two-list AppItemContent and becomes its own item lambda, AppSelectItemContent, built from the apps list and the navigator, and it uses AppSelectClick directly.

The screen then calls items(apps.size) and invokes that lambda per index. That way there is one item body, not a second inline copy. Because the count comes from apps.size, every index stays inside the list, so items.get cannot throw. The remembered handler is now rebuilt when either the app or the navigator changes, not only the app. A test should check that each row shows its app's icon and name, and that tapping a row sends that app back to the install screen as AppResult JSON. It should also check that the other AppItemContent case still renders as before.